Every colour picker callback in the app (line, text, balloon, oval, marker) implements a generic button-click listener. Its method is named for a button click, yet its int argument is the chosen colour. The contract should say it delivers a picked colour, so implementers stop misreading that value as a button ID.

In this line listener, ColorPickedListener implements ButtonClickListener and overrides onButtonClick(DialogInterface, int). A comment has to explain that the int is the chosen colour, and the body passes it straight to lineItem.setColor and to colorLayout.setBackgroundColor. The other pickers and ColorPickerDialogTest name the same value "color", except the test, which calls it buttonID. The mismatch is in the interface, not in the logic. I'll make these listeners implement a colour-specific listener type in the customview package, with a method named for a picked colour. Keeping ButtonClickListener and adding more comments would leave the misleading contract in place.

The behaviour here stays the same. The body still sets the colour on the model and repaints the swatch, and this line version still doesn't dismiss the dialog, unlike the text one. Every implementer has to move together or the build breaks: line, text, balloon, oval, marker and the dialog test. ColorPickerDialog itself also needs a look so it takes and calls the new type. The test should still pin down that OK reports the colour with its alpha intact.